The photo editor view no longer builds against the views it drives. The crop view, the preview and bitmap views, and the image view now expose their state (bitmap, perspective controller, draw and click callbacks, crop-rect observer, corner and grid visibility) as Kotlin properties, not setter methods. The editor still calls the old setter-style methods, so it fails to compile. The editor needs to set this state the new way with no change in behaviour. Previews must still get their bitmaps before the swap, and the crop options must still reach the crop view.

The editor view builds many short-lived preview views in its attach and detach paths: adjust, blur effect, lookup, retouch and the GPU image detach paths. Each one is made through createPreviewView and gets a bitmap through setBitmap. When a crop is in progress it also gets a perspective controller through setPerspectiveController, so the preview draws the same perspective as the crop view it replaces. The text preview path clears the image view's callbacks with setOnDrawCallback(null) and setPerformClickCallback(null). The crop overrides forward to the crop view through setObserveCropRectOnOriginalBitmapChanged, setShowCorner and setShowGrid.

Those collaborators probably now declare these as Kotlin var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so every one of these call sites breaks. The fix is plain property assignment at each site. It goes through the same setter, so whatever custom set logic the views carry, such as an invalidate on bitmap change, still runs. I prefer this to adding setter functions back on the views. That would duplicate the property API and go against the way the neighbouring code is moving. Other callers are being moved the same way, for example stickerCount is now read as a property and not called as a function.

Nullability needs care. The retouch detach path passes a bitmap that is explicitly typed as nullable Bitmap and set to null, so the preview's bitmap property has to accept null. The perspective controller is assigned cropView?.item, which is nullable even inside the non-null check. The draw and click callbacks are assigned null outright, so those must be nullable types too. If any of these was declared non-null, the compiler will say so, and I should not paper over it with !!. The observer assignment needs the property type to match the listener type the override receives, which is a function from RectF to Unit.

The safe-call assignments, cropView?.showCorner = isCrop and cropView?.showGrid = showGrid, do nothing when no crop view is attached, the same as the old safe-call method calls. cropView?.setIsCrop(isCrop) stays a method call. I should check whether the crop view still offers it as a function or now exposes it some other way. I am leaving it alone here because it still appears to be a function. Ordering matters in the detach paths, where the bitmap is set before awaitViewPost and before the old view is removed to avoid a blank frame. The assignment keeps the same position in each, so that ordering holds.

Other files move in step: dialogs and list rows follow renamed binding fields, and call sites follow renamed helpers. I should search the rest of the project for leftover calls to the old setter names on these view types, because any Kotlin caller will fail the same way.

Testing is mostly about the build: the module has to compile. Beyond that, a check should confirm that each attach path leaves the preview holding the expected bitmap, including the null case in the retouch detach path. It should confirm that toggling crop mode updates the corner visibility and that the grid setting and crop-rect listener reach the crop view. It should also confirm that calling these overrides with no crop view attached does not crash.